The foreground notification code leans on helpers with unclear names taken from unrelated third-party packages (a billing client, an ad SDK, another ad SDK, and a kotlin.io.path member). They are used to start the foreground service on newer Android, to build the notification channel, and as the service connection when binding. Nobody can tell from the code what these calls do. Any library update could break the persistent notification. The notification should work the same way it is meant to, and the code should state its own behaviour: a quiet channel, a named foreground service type on newer Android, and a notification shown once the service binds.

Today ForegroundNotification has three places where it hands its work to opaque helpers. On SDK 34 and above it calls a_2.d(service, notification) in place of starting the foreground service itself. On Android 8+ it builds the channel through tu.v(), f.d(), f.v, f.B, f.D and tu.j, and only the vibration pattern of zero is set in readable form. When binding BoundService it passes i0_2(application, 1) as the connection. These come from com.android.billingclient, com.applovin, com.vungle and kotlin.io.path packages. Nothing ties them to this widget's needs. They are also the reason those imports exist.

For startup I keep the SDK_INT <= 33 branch calling boundService.startForeground directly. Above that, I call ServiceCompat.startForeground with NOTIFICATION_REQUEST_CODE and FOREGROUND_SERVICE_TYPE_SPECIAL_USE, because newer platforms require the type to be named. ServiceCompat is already part of androidx core, so it is cleaner than adding a third variant by hand. The whole block stays inside runCatching, so a failure still leaves the stored notification in place. I am assuming special use is the right type here. The manifest entry for BoundService probably has to declare that type and the matching permission, and I still need to check that.

For the channel I construct a NotificationChannel directly from channelId and channelName at IMPORTANCE_LOW. I turn off vibration, lights, badge and sound, and keep the zero vibration pattern. The existing comment notes that re-creating a channel does not add a second one. The flip side is that an existing channel's user-visible settings are not changed by re-creation. Installs that already have this channel probably keep whatever the old helpers configured.

For binding I use an inline ServiceConnection. onServiceConnected casts the binder to ServiceBinder, stores its service in boundService, then calls showNotification(true, application). onServiceDisconnected clears boundService. If the binder is something else, boundService ends up null. showNotification then runs with a null service, and the startForeground calls are skipped through the safe calls. That only works if BoundService.onBind actually returns a ServiceBinder wrapping itself, so that service needs a look alongside this. Once this is done, the i0_2, tu, a_2 and kotlin.io.path imports go away. In their place come NotificationChannel, ComponentName, ServiceConnection, ServiceInfo, IBinder, ServiceCompat and service.ServiceBinder.

A test should pin down several things. On API 34+ the service must be started in the foreground with the special-use type and NOTIFICATION_REQUEST_CODE. The created channel must have low importance, no sound, no lights, no badge and no vibration. A connected callback must set boundService and trigger showNotification with true. A disconnect must reset boundService to null. There should also be a case where the binder is not a ServiceBinder, to confirm nothing throws.